The session list crashes or breaks when the last message in a one-to-one chat cannot be decrypted, for example when the peer key on the session is missing or wrong. One bad session should not take down the whole list. Such a session should show an empty preview instead.

When building the preview for a one-to-one text message, SessionViewModel calls ChatMessageUtils.decryptHex with the last message's content, the account private key, and the session's publicKey. It falls back to an empty string for a null publicKey before converting from hex. Any exception from that call, including one from a failed decrypt, propagates out of the mapping. That probably aborts building the whole session list.

I'll wrap the decrypt and the String conversion in a try/catch on Exception. On failure it prints the stack trace and returns an empty string, so only that session's preview is blank. Checking for a null key up front would cover only one cause; ciphertext that is corrupt or uses a different key fails the same way, so catching the exception handles all of them. Other message types keep their localized labels. A test should feed a session with a null or mismatched publicKey and assert the preview is empty and the other sessions still render.